Activities are built on several overlapping base classes: LayoutActivity, SimpleBaseActivity and ViewBindingActivity. Each screen picks one of them more or less at random, which makes the code harder to follow and maintain. We want one common activity base that every screen extends, whether or not it supplies a layout.

Today DeveloperSettingsActivity extends LayoutActivity with its layout resource id. TextBannerActivity, AuthByTokenActivity and OpenIntercomActivationActivity do the same. CompleteErIdLogoutActivity extends SimpleBaseActivity with no layout, and DocumentsActivity extends ViewBindingActivity with a layout id. From the call sites, all of these take at most a layout id. I'd rather not keep three near-identical parents. The simplest shared form is one abstract BaseActivity that takes an optional @LayoutRes id defaulting to 0 and passes it straight to AppCompatActivity, which sets a non-zero id as the content view. That covers both the layout case and the no-layout case with a single class.

For this screen the change is a swap of import and superclass. The viewBinding delegate, setOnClick and the insets helpers stay as they are. The risk is that the old bases did more than forward the layout, for example theming, lifecycle hooks, or an inflation that the binding bind call relies on. I still need to check each of them before deleting any. Every other subclass of the old bases must move over as well. A test should confirm that each migrated screen still inflates its layout, that its binding resolves, and that CompleteErIdLogoutActivity starts without a layout.